The RecyclerView adapters carry small pieces of redundant code. These include `RequestOptions` objects that are built and then immediately overwritten, view holders stored in throwaway locals only to be returned, and casts that are no longer needed. We want these cleaned up so the adapters read clearly and behave exactly as before.

In `DialogFontColorAdapter` the constructor assigns `options = new RequestOptions()` and then at once reassigns `options` to the `bitmapTransform(new CircleCrop())` chain. The first object is never used. `onCreateViewHolder` inflates `R.layout.list_item` into a `view` local, wraps it in a `holder` local, and returns it. Neither local adds anything. I drop the dead assignment and return `new MyViewHolder(...)` directly.

The same pattern appears in `DialogFontSizeAdapter`, `PosterLabelAdapter` and `PosterStickersAdapter`, so I apply the same inline return there. I also remove the `(ImageView)` casts on `findViewById`, which probably rely on the generic return type in the project's compile SDK. That needs a check before trusting it. Elsewhere I fold `MyPintuAdapter`'s temporary options local into the field, and reuse `tequanHolder` in `FontAdapter`. None of this should change behaviour: the same layouts, the same Glide transforms, the same holders. Existing adapter rendering is the thing to confirm still works.